On the profile tab, the theme mode picker never shows which mode is active. Every option appears unselected, even after the user picks one and it is saved. The theme choice should open in a sheet that marks the stored mode. After a pick, the sheet should close. When it is opened again, it should mark the new mode, so users can see their current setting.

Today MainScreen draws the theme modes as a row of FilterChips, each with selected = false. The chips send ThemeModeSelected to onInteraction. The pick is persisted through AppStateRepository, but nothing reads the stored mode back into the UI. The fix is to open the theme sheet (BottomSheetContent) from a ProfileLink and mark the current mode there. The screen needs that mode from somewhere. Rather than threading it through the view state and navigation graph, I'll inject AppStateRepository into MainActivity. Its themeMode flow will be collected with collectAsState, using ThemeMode.default as the initial value before the first emission. The result goes into a new LocalThemeMode composition local, provided alongside LocalAnalyticsManager. Any screen can then read the value, and it updates as soon as DataStore writes.

The generated member injector has to set the new appStateRepository field from the singleton component's provider. I should check that the provider exists there. ProfileTabTest should pin the full flow. On first open, SYSTEM is selected and DARK is not. Clicking DARK persists DARK, and the sheet, tagged ThemeModeSheet, goes away. On reopening, DARK is selected and SYSTEM is not.